The buy-medicine screen's pharmacy list has no test covering pharmacies that are closed. A pharmacy the backend reports as not in business should show up in the list with a "休息中" (resting) label. That way users don't pick a shop that can't serve them. We want a regression test for this so the label can't silently disappear.

BuyMedicineTest already drives BuyActivity against the test backend. It sets a position and adcode through AccountManager, waits for the rv_buy list, and checks that tapping a row opens MerchantInfoActivity with the nearest exclusive pharmacy's id. Nothing asserts how a closed shop is rendered. The seed data has 知音好药师(七里庙店) with is_business 0, so that shop is a natural fixture. I'd rather add a separate test than tack an assertion onto the click test. Each test should fail for one reason: the navigation test shouldn't break because of a label, and the reverse.

The new test repeats the same setup: startPosition, then the same LatLng and adcode 420105. Building the activity fresh keeps it independent of test order. Rows load asynchronously and paged, so I wait for the layout (4000 is passed to TestBackend.layout) and then locate the row by the shop's name. I can't assume it sits at a fixed index. Once found, I collect the row's texts and assert they contain "休息中". Checking containment rather than the exact text list keeps the test robust to other fields on the row. The only import I need beyond what's there is assertTrue, plus View for the row. No production code changes.